In ClipTvAnalyticsServiceImpl, the playback analytics dependency is typed through an import alias, ActivityEventTrackerState, instead of its real interface name. The alias suggests a state holder rather than a tracker interface and hides the actual type. Readers and search tools should see the real ActivityTrackerInterface directly.

Right now the file imports app.interactions.ActivityTrackerInterface under the alias ActivityEventTrackerState. It uses that alias only as the type of the private constructor parameter playbackAnalyticsUseCase. The name reads like a state object, so anyone tracing where the interface is used is misled. A search for ActivityTrackerInterface also skips this constructor. I prefer dropping the alias and using the real name over renaming the interface or keeping the alias under a better name, because nothing here needs to disambiguate two types.

This is purely a naming change. The parameter's type is the same interface, so callers that construct ClipTvAnalyticsServiceImpl compile unchanged. I should confirm the alias is referenced nowhere else in this file before removing it. An import alias is local to its file, so other files are unaffected. No new test is needed; the existing build and any existing tests for this class cover it.